The remote config constant for the popular-templates parameter has a doubled suffix, POPULAR_TEMPLATES_KEY_KEY, which reads like a typo and makes the code harder to follow. It should get a clean name. The "popular" parameter it points to and its behaviour must not change.

In RemoteConfigImpl, popularTemplatesIds calls getString with POPULAR_TEMPLATES_KEY_KEY, which resolves to "popular". It then decodes the JSON string into a list of ids and catches exceptions on failure. The doubled "_KEY_KEY" suffix looks like a slip. Its neighbour APPLE_MUSIC_API_KEY_KEY is different: there the parameter name really is "apple_music_api_key", so the suffix has a reason. I'm renaming only the popular-templates constant to POPULAR_TEMPLATES_KEY and leaving the Apple Music one alone, because renaming that one would make it ambiguous.

The string value "popular" stays the same, so the lookup, the decoding and the fallback all behave exactly as before. The constant is public in a companion object, so other code may reference it. I still need to search the project for uses of the old name and update them. Nothing new needs a test. At most, an existing test that reads popularTemplatesIds should still pass unchanged.